The day helpers are misleadingly named. `currentDayOfMonth` and `dayOfMonthOf` return epoch days, not days of the month, and `DateItem.dayOfYear` is also an epoch day. Comments have to warn readers about this, and it invites bugs where someone treats the value as 1–31. The names should say what the values actually are.

Right now `currentDayOfMonth()` converts the device-zone date to `toEpochDays()`, and `dayOfMonthOf` does the same for any `LocalDateTime`. Both return days since 1970-01-01. The file's doc comment even admits "Day of month" really means epoch day, and the KDoc says "despite the name". Another mismatch is `DateItem.dayOfYear`, which holds `date.toEpochDays()` and is compared against these helpers. `EditTextItem` and the entries already use `epochDay`, so I'm renaming the helpers to `currentEpochDay` and `epochDayOf` and the field to `epochDay`. That keeps one vocabulary. I'm not adding deprecated aliases, because every caller is inside the project.

The behaviour doesn't change, only the names, so the apologetic comment wording can go. Every caller needs updating. That means the list view model (scrolling, date picker, `addEntry`, the today-group move), the tile and group builders, `EditTextItem.isEditable`, and the time-change watcher. It also means the notice, app-start and reminder tests. The existing tests comparing against the current day should keep passing with only the renamed call, and the build compiling confirms no stale references remain.